The wallet payment screens are hard to read and review. Balance code uses names like originprice and currentNum that hide that the server sends cents and the screen shows yuan. Wallet SDK callbacks take meaningless parameters such as s, s1 and s2. Views are fetched with casts through View, and non-null properties are dereferenced with !!. The pay center and the related recharge, withdraw and red-packet screens should say plainly what each value is, in idiomatic Kotlin, with no change in what users see or how payments behave.

In the pay center activity, bindViews looks up the amount label and back button with findViewById<View>(...) and then casts to TextView and ImageView. It then calls init, setIsRandomKeyboard(false) and setWalletPayCallback on walletPay, each time through !!. Two places turn a balance into display text. One uses it.data.balance and the other uses walletById.balance. Both build a BigDecimal called originprice, divide it by BigDecimal(100) into currentNum, and format it with DecimalFormat("0.00"). The token handlers for ACCESS_SAFETY and ACCESS_CARDlIST call walletPay!!.init and walletPay!!.evoke. PayCallback overrides callback with parameters named s, s1 and s2 and ignores all of them.

None of this is a bug. The problem is readability. The comments already explain that the balance arrives in hundredths and is shown as the larger unit, but the variable names work against that. Renaming originprice to cents and currentNum to yuan lets the code say it directly. Naming the callback parameters authType, status and message matches how the recharge screen reads its own callback, where status is compared to "SUCCESS" and "PROCESS". The other file's third parameter is msg, so the names are aligned in spirit, not letter for letter. For the view lookups, passing the concrete type to findViewById drops the cast and gives the same result. The !! on walletPay only adds noise if the property is non-null. I need to confirm that from its declaration before I drop the operator, or the code will not compile.

I could have pulled the two identical cents-to-yuan conversions into a helper, since the code clearly suggests it. I am keeping this to renames so that behavior stays exactly the same and the change stays easy to review across several files. Adding a helper would also mean deciding how it handles empty or non-numeric input, and that is a separate decision. The amountView!! and walletInfo!! dereferences stay as they are. Those properties are nullable as far as this code shows.

Edge cases stay as they are. DecimalFormat("0.00") still turns 0.05 into "0.05" and 1 into "1.00". Dividing by 100 always terminates, so BigDecimal does not throw for a non-terminating result. A non-numeric balance string still throws NumberFormatException from the BigDecimal constructor, exactly as before. The "--" branch and the fallback to opening a wallet are untouched.

The same cleanup goes into the sibling screens. In RechargeActivity, wePayTask becomes repository, the fixed flag becomes evoked, and the wallet is looked up once and reused. Today it is fetched three times, once as walletInfo1. In WithdrawActivity, n, n2 and n3 become ratePercent, fixedYuan and minYuan, and === on Status becomes ==. In GroupRedPacketAcitvity, the TextWatcher parameters get their real names and s_money becomes amountText. Tests should pin down the formatting: "12345" gives "123.45", "5" gives "0.05", and "100" gives "1.00". They should also check that the SDK callback is registered and evoke still receives merchantId, id, token and the right AuthType name.